The nested menu row class in MenuPage is called `MenuItem2`. That name says nothing about what the class is, and the trailing number suggests a stray duplicate. It should get a descriptive name. The renaming sweep should also bring other JSON parser classes in line with each other, so the models read uniformly, and their behaviour should not change.

MenuPage parses its "content" array into a list of nested `MenuItem2` objects. Each one extends `SurLy.ItemBean` and carries title, avatar and icon. The numeric suffix is unclear and reads like leftover scaffolding, so I'm renaming the class to `MenuEntry`. The nested placement stays, because callers already reach it as `MenuPage.X`. The type of `items` and the `parseObjectList` lambda both need the new name. UserTabItem casts `item.bean` to the class and otherwise builds one from `item.bean.json`, so both of those references change too. Anything else that names `MenuItem2` still needs a search, since a missed reference fails to compile rather than misbehaving.

In the same sweep, several parsers (MessageFeed, SectionList, TabPage, UploadPage, MessagePage) name their constructor parameter `obj`, while MenuPage uses `json`. I'm renaming those to `json`. The no-arg constructors delegate with a named argument, `this(obj = null)`, so those calls must change along with the parameter. TabPage's temporary `buttonObj` can fold into one safe-call chain with identical null semantics. Tests should confirm the parsed fields are unchanged: "" for a missing string key, and null `buttonTitle` when "button" is absent.